The icons on the campus screens are fetched through helper getters with unclear names, such as e3.b_2.A(), Z1.f_2.B(), t4.l_2.I(), S2.a_2.I() and F3.A_2.B(). Someone reading the code cannot tell which icon each row shows without chasing the helper. That makes review slow and lets the same glyph be referenced in different ways on different screens.

Each icon should instead be referenced by its Material icon name: chat bubble outline, link, share, delete, and the auto-mirrored keyboard arrow right. The screens must look and behave exactly as they do now.

Every icon slot in CampusComposables builds its ImageVector from a one-letter static getter. e3.b_2.A() feeds the chat row twice, once at size 18 before a 7 spacer and once before an 8 spacer. Z1.f_2.B() feeds the link icon that is rotated by -35 degrees. F3.A_2.B() feeds the delete row. S2.a_2.I() feeds the share button, which passes no modifier. t4.l_2.I() supplies the trailing chevron that two rows place with boxScope.align at Alignment.Companion.getCenterEnd(). All of these go into M.h2_2.a. Nothing at the call site says which glyph comes back. That is the whole problem: the code works, but it cannot be read or checked.

From the rows' labels and layout, the mapping is probably this. e3.b_2.A() is Outlined.ChatBubbleOutline, Z1.f_2.B() is Outlined.Link, S2.a_2.I() is Outlined.Share, and F3.A_2.B() is Outlined.Delete. t4.l_2.I() is AutoMirrored.Outlined.KeyboardArrowRight. Before swapping anything, I still need to open each getter and confirm it builds or returns that vector, including the filled or outlined style. A wrong guess would silently change a glyph.

I could rename the helpers or wrap them in descriptive functions, but that keeps an extra layer for no benefit. The Material icons extension getters already carry the name and cache their vector. Examples are ChatBubbleOutlineKt.getChatBubbleOutline(Icons.Outlined.INSTANCE) and KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Outlined.INSTANCE). I will not delete the helper classes themselves. Fields on them, such as S2.a_2.f, t4.l_2.a_3 and Z1.f_2.b, still hold the lazily built filled tab icons in the home screen. I only stop calling their outlined getters.

The chevron needs the most care. It has to stay the AutoMirrored variant so that it still flips in right-to-left layouts. I will check that t4.l_2.I() was mirrored too, so behaviour does not change. Everything else in each Icon call must stay exactly as it is: the null content descriptions, the modifiers, the -35 rotation, the 0L tint, and the trailing ints. The rows pass 432 or 48. The share call keeps 12 because it has no modifier, while the others keep 8. The inline comments say the endNode() nesting and the parity with the Instagram share button depend on this, so I will not touch those lines.

The same getters appear in other places, and I will replace them there in the same pass so one glyph is never spelled two ways:
- ScreenContent uses the back arrow, the groups icon and the profile chevron.
- HomeScreenContent uses the outlined halves of the home, people, chat and school tab pairs.
- ContentLambda uses the delete icon.
- MediaKindLambda uses the per-ordinal branch icons.

The material-icons-extended artifact has to be on the module's classpath for ChatBubbleOutline, Link, Groups, School and the rest; I still need to check that dependency.

A test should render each affected row and check the ImageVector's name, for example "Outlined.ChatBubbleOutline" for the chat rows and the mirrored arrow for the chevrons. A right-to-left pass should confirm the chevron flips. A screenshot comparison against the current screens would pin down that no glyph, size or rotation has moved.